Each section's configured CSS items are added to every stylesheet that a page in that section loads. A CSS item in the config also has a URL pattern, and that pattern is ignored today. A rule meant only for product pages ends up on the home page and everywhere else in the section. An item should apply only to stylesheets requested by pages whose URL matches its pattern. Items whose pattern matches every page should keep applying everywhere. The goal is for per-page styling from config to behave as configured.

Right now `setup` joins all of a section's `webContents.css` items into one string up front. It builds a single `ContentInterceptor` that appends that string to any GET response whose path ends in ".css". The `urlPattern` on each `ConfigCssItem` is never read. What decides the CSS is the page that loads the stylesheet, not the stylesheet's own URL. By the time a .css request arrives, the only clue to that page is the request's Referer header.

So I am swapping the fixed interceptor for a `RequestInterceptor` that works out the CSS per request. It reads the Referer by matching the header name case-insensitively, because header maps don't normalise case. It treats a missing Referer as an empty string. It keeps only the items whose `urlPattern` matches that page and joins them. It then builds a `ContentInterceptor` for that CSS and delegates `intercept` to it. I put `css.isNotEmpty()` into the predicate, so a stylesheet with no matching items is simply not handled, rather than being fetched and rewritten with a trailing newline. I keep the early return for sections with no items at all. `cssOf` changes to take the filtered list instead of the whole `WebContents`.

One edge case is a page with no Referer, which becomes "". Only patterns that match an empty string, such as the empty pattern, will then apply, which seems like the right default. A test should set up one section with an always-matching item and a product-only item. It should request a stylesheet with a Referer of "/" and then "/product/7". It should check that only the general rule is appended for the first, and both rules in config order for the second.